The application class is being rebuilt, and its shared theme and colour fields now use one consistent set of names. Screens built on the old names no longer compile. The download-error snackbar is one of them: it still reads the old theme flag and the old text and disabled-text colour fields. It has to compile against the new fields and keep its current look, with the same colours and drawables in dark and light themes and the same greyed-out Apply button.

The snackbar listener styles its guide panel from static fields on MainApp. It checks MainApp.isDark to pick dark or light colours and drawables. It uses MainApp.textColorDark for the name, guide title, guide text and confirm text, and picks MainApp.disabledTextDark or MainApp.disabledTextLight for the Apply button while it starts disabled. The new MainApp declares isDarkTheme next to isDarkSystem and isDarkWeb. Other updated callers, DialogUpdateFilter among them, use colorTextDark, colorDisabledDark and colorDisabled, so that is the naming to follow. I only switch the references to those names. I leave the branch structure, the hard-coded icon frame colour -15198184, the drawable choices and the listener wiring alone.

I'm not adding compatibility aliases on MainApp for the old names. That would keep two spellings of the same state alive, and the other callers are already moving to the new ones. isDarkTheme has to be the UI-theme flag with the user's choice applied, not isDarkSystem, so the snackbar still follows the app theme rather than the system night mode. I also need to check that colorDisabled really is the light-theme disabled colour, since the old name said "Light" explicitly. Any other file still using isDark, textColorDark or the disabledText fields will also need a look. A test should confirm that the disabled Apply text colour equals colorDisabledDark when isDarkTheme is true and colorDisabled when it is false, and that the text views take colorTextDark in the dark theme.